Adding a `Lines` instance to itself through `add(indentation, lines)`, `addFirst(lines)` or `copyFrom(lines)` does not work today. The list is read while it is growing, so the call fails or gives garbled output. Each call should instead append or prepend a snapshot of the current contents. Self-merging is a natural thing to do, for example to duplicate a block.

The three methods each loop over the source's lines while writing into this instance's `items`. In `add(int, Lines)` the loop runs over `lines.getItems()`, and in `copyFrom` it runs over `from.items` directly. When source and target are the same object, the list grows during iteration, which probably throws a `ConcurrentModificationException`. `addFirst` is worse. It calls `invert()` on the source, which rebuilds its lines at level 0, and then pushes each one in front. With itself as the source, that reorders and re-indents the very list it is prepending into.

For `add` and `copyFrom`, I iterate over a fresh `ArrayList` copy of the source items. That is cheap and leaves the normal path unchanged. For `addFirst` I do not copy inside the loop, because the `invert` side effect also has to stay away from the target. Instead, when `lines == this`, I build a separate `Lines` from it with `add` and recurse with that copy.

A test should start from one line and chain all three self-additions, then check the exact order and indentation. Starting from "a", the expected result is "a" and "    a" repeated four times.